When a response can't be read or parsed, the HTTP callbacks log the error and still report success, so screens act on data that was never stored. A failed reward-time request also leaves the user screen's loading dialog spinning. Parse failures should surface as errors, and the dialog should close.

Each callback's catch block logs `e.getMessage()` and falls through to `ResultStatusCurrent.ok(...)`. A bad body therefore reaches the listener as code 0, and the comments admit this: subEmail may never have been cached, yet the result is ok. Also, `Log.i` with a null message is probably a problem of its own, so wrapping it in `String.valueOf` avoids that. I'll make every catch return `ResultStatusCurrent.build(11, "return data exception", <its type>)`, matching the existing code-11 failure path, so the nonzero-code branch in `asyncInitDataResultListener` shows the message and stops. I'll also drop the comments that describe the old fall-through.

That branch interacts with `UserActivity`, which keeps the loading dialog up for every REWARD_TIME result. Now that reward-time errors can actually arrive, a failure would leave the spinner stuck. So I'll dismiss unless the result is REWARD_TIME with code 0. A test should check that a failed REWARD_TIME dismisses the dialog, a successful one does not, and malformed JSON yields code 11 with the right type.